On the crop images screen, changing the attachment count or the loaded intimation does nothing visible. The Save/Next control never reacts to how many photos are attached, and the intimation details never reach the screen. Both should update the UI whenever these values change, so a surveyor can move on once the required photos exist. The screen also needs to build against the current navigation and upload APIs, and its state should be reachable from the Robolectric survey-flow tests being written for these screens.

In FragmentCropImages, `attachmentsCount` and `intimation` are declared with `Delegates.observable`, but both change lambdas are empty. Assigning either one stores the value and does nothing else. Nothing reacts when a photo is added or removed, or when the intimation arrives. The observable wrappers were clearly meant to drive the UI, yet right now they behave like plain fields.

I plan to replace each empty observable with a small named delegate. `SaveNextEnabler` will hold the count and probably toggle Save/Next. `IntimationHeaderUpdater` will hold the intimation and probably fill in the header. I could just fill in the lambdas inside the fragment. But FragmentAddWitness is moving the same way, to delegates like `OtherRelationVisibility` and `IntimationDetailsObserver`, and keeping one pattern across screens makes the behaviour easier to test on its own. Both delegates receive the fragment, so the fragment's state has to be reachable from them. That means widening both properties from private to internal, which also lets the new tests read them. I still need to confirm how the enabler treats the initial 0. Writing the initial value into the delegate will not run the callback, so the button's starting state has to be correct on its own.

Next is `moveFileToAppDir`. It copies the file, and in the completion lambda it deletes the source and calls `postValue` with the destination path. I'll move that into a `MoveFileCopyListener` that gets the source, the destination and the LiveData. The order has to stay the same: the source is deleted only on completion, and posting must work from any thread. The LiveData type becomes `String?`. The listener can then likely post null when a copy fails, but every caller observing this LiveData needs checking so it handles null rather than assuming a path. The existing caveat remains: with no activity, the LiveData never emits.

The rest is API alignment. `navGraphViewModels` now comes from `androidx.navigation` rather than `androidx.navigation.fragment`. `ActivityLifecycle.getInstance().getActivity()` becomes the `activity` property. The upload parameter map becomes `HashMap<String, String>`, so `file_type` and `sssyID` are passed through `toString()`. The same edit goes into FragmentCropLocationSummary and FragmentAddCropPhoto. I need to keep in mind that a null `sssyID` will then be sent as the literal text "null" instead of being left out. That needs looking at next to the upload endpoint, not glossing over.

For tests, the Robolectric survey steps (`standAt`, `addPhoto`, `waitForUploads`) should drive the screen for real. One test should add photos and assert that Save/Next follows `attachmentsCount` in both directions. Another should check that setting `intimation` fills the header. A third should confirm that moving a captured file leaves it only in the app directory, with the new path delivered to the observer. The upload step should also assert the exact `mediaCategory` and `sssyID` values the server receives.